When I tap the power-controls, always-on-notification or phone-call-record buttons on the main screen, the setting changes but the screen only quietly refreshes, so I get no confirmation of the new state. The screen should show a toast naming the new setting after each of these toggles, the same as other actions do. The main screen tests should also stop leaking state from one test to the next, so the new check on the power-controls toast is reliable.

Today, when the service handles the power-controls, always-on or phone-call-record toggle, it stores the new state, calls requestStatus on the RecorderIntents listener and then updates the widgets. MainActivity answers with refreshServiceState, which redraws things but tells the user nothing. The listener interface gets one callback per toggle. MainActivity implements each by calling its existing showPowerToast, showAlwaysOnToast and showPhoneCallToast helpers, and the service calls the matching callback in place of requestStatus. I prefer three named callbacks to one generic callback with a parameter. Each branch in the service already knows which toggle it handled, and each callback maps directly to a toast helper. Every other listener implementation needs empty stubs, including the anonymous one in RecordingEngineTest.

In MainScreenTest, the existing power-controls step only checks that "POWERCONTROLS_TOGGLE" is delivered. I also want it to assert that the latest toast text equals toast_powercontrols_offinsettings, which probably means the default is on and the first tap turns it off. For that check to be trustworthy the screen has to start clean. MainActivity keeps static state such as isRecordingStarted, so setUp resets it to false with ReflectionHelpers. The effect settings are also cached statically. tearDown puts gain, pitch and equalizer band 0 back to 5 and the vocoder level back to 0, so a test that changes them does not affect later ones.

The always-on and phone-call toggles get the same treatment in the service. A later test could pin down their toasts too.